The event dispatcher no longer matches the types it routes events to, so it fails to build. Several classes it uses have moved packages: ArgsBuilder, CivilIdState and InstallmentKindEnum. The email view model now takes a different clear-search event. The policy-route helper and the deep-link handlers' navigation entry points have changed names. The civil-ID state objects are now plain singletons. The prize-spend payload also has a new shape. The dispatcher should line up with these current APIs and keep each event kind doing the same job, so the screens that depend on it work again.

The dispatcher switches on an integer kind and casts its target and payload to concrete types. Kinds 6 and 11 build a policy route through ScreenComponents.policyRoute, passing the view model's routeSource. Kind 7 takes a PrizeSpendState payload and turns its prize into a PrizeSpendEvent before invoking the target callback. Kinds 14 and 15 push a destination or a route through handler.navigator.navigate. Kind 27 sends EmailEvent.instance to the EmailViewModel. Kind 28 reads the civil-ID state by reaching into a stateFlow field through a cast to v0_2, then compares it against constants such as QID.QID_TYPE and DriverLicense.DRIVER_LICENSE.

None of these references matches the code around it any more. ArgsBuilder now lives in args. CivilIdState now sits in civilid4 next to CivilIdUIState and CivilIdViewModel. InstallmentKindEnum is now in the installment package, as an enum with a titleRes field. The email screen now expects ClearSearchEvent.INSTANCE. The route helper is now ScreenComponents.createPolicyRoute, and its first argument is the view model's alertHolder instead of routeSource. The deep-link handlers expose navigation through getters whose emitDestination takes the destination: getNavigationProvider on the policy handler and getNavigator on the referral handler. I take each name from its own class and do not assume the two match. The civil-ID variants are singletons with an INSTANCE field. The analytics objects for the two QID screens are now ScreenEvent values: AddQidEvents.screen and ChangeQidScreen.changeQidScreen.

Kind 7 is the one that changes meaning and not just spelling. The payload is now a BonusesPrizeState that already carries a ready PrizeSpendState in its event field. So I hand that field straight to the Function1 target and drop the toSpendEvent conversion, and the PrizeSpendEvent import goes with it. I could try to keep a conversion step, but the payload type no longer offers one, and the callback on the other side probably expects the state object now. I'll confirm that at its call site.

Kind 15 is the subtle case. The referral handler has no route source to pass. So I call createPolicyRoute with null as the first argument and "main" as the name, then cast the result back to OpenPolicyRoute, because the helper's declared return type is probably wider. I need to check that createPolicyRoute accepts null there and always returns an OpenPolicyRoute for this name, or the cast will fail at runtime. Kind 14 stays as it is described in its comment: it emits the PolicyDestination directly instead of building a route.

For kind 28, I read the state through getUiState().getValue() directly, cast to CivilIdUIState, and take civilIDState. This depends on getUiState() returning something with getValue. The branching stays the same. QID and QIDCompact log a "new_qid_failed" FlowEvent with the error text, the analytics source and "add_qid_screen" or "change_qid_screen". The licence and EID variants, plain or compact, log nothing. Any other state throws IllegalFlowException(0). Only the constants being compared and the analytics event objects change. The imports need to follow the moves as well, and other callers of the old names elsewhere probably need the same updates.

Tests should cover the following. Kind 7 passes exactly the payload's event object to the callback. Kinds 6 and 11 hand the alertHolder and the right route names to createPolicyRoute. Kind 15 emits an OpenPolicyRoute named "main" through the referral handler's navigator. Kind 27 sends ClearSearchEvent.INSTANCE. For kind 28, each civil-ID singleton should reach the right branch: a failure event with error_text for QID and QIDCompact, silence for the four licence and EID states, and the exception for anything else.